Repacking a channel APK has three faults. Files left in the working folder by an earlier run of an APK with the same name end up inside the new APK. A package suffix on an APK with no res/layout folder makes the tool crash. The source APK, and each entry stream read while unpacking it, is left open. Output must contain only what the current input holds, and the tool must not fail on APKs without layouts.

Right now ChannelPackager builds the working folder as apks/<name> under the system temporary folder. It only creates that folder when it is missing, so whatever an earlier run left there stays and gets zipped into the new APK. The fix is to empty the folder before unpacking. Deleting only the entries the new APK will overwrite would leave unrelated stale files in place, so I remove the whole tree. I walk it with Files.walk, sort the paths in reverse so children come before their parents, delete each one, and close the stream with try-with-resources. The existing exists()/mkdir() check then recreates the folder.

When channel_endname is set, the code loops over layoutPath.listFiles(). With no layout folder that call returns null and the loop throws, so I only loop when layoutPath.isDirectory(). I also close apkFile as soon as unzipFileIntoDirectory returns, since the returned entries map is all that is used after that. ZipFileUtil should close each entry stream as well.

I want two tests. One creates a stale.txt in the sample's working folder first and checks it is missing from the output. The other uses an APK with no res/layout entries and checks that the manifest package is still renamed to com.example.app.ch1.